The settings screens show a "more" arrow on rows that open a list of choices, such as display units, announcement time, auto-pause and bio monitor device type. A plain on/off toggle like auto upload should not show it. No test covers this, so the arrow could disappear or show up on the wrong rows unnoticed. Add coverage across the main and sub-screens.

The existing settings tests already find a row by its title with rowIndex and read its subtitle from pref_item_txtSubtitle. Nothing checks pref_item_imgMore, the arrow that tells users a row opens a choice. I want to pin that down on several screens: PreferencesActivity, AnnouncementPreferencesActivity, AutoPauseResumePreferencesActivity and BioMonitorPreferencesActivity. I expect the adapter already sets the arrow correctly, so this is test-only work. If an assertion fails, the row adapter needs a look instead.

I build each activity with Robolectric and call setup(). Then I look up the row index by title and call the adapter's getView with a null convertView on pref_lvMain. I don't read the ListView's child views, because under Robolectric they may not be laid out, and their positions would not match adapter positions. A small helper that takes the activity class and title id keeps the checks to one line each. The negative case matters as much as the positive ones: autoUpload is a toggle, and its arrow must not be VISIBLE. The helper compares against View.VISIBLE exactly, so both GONE and INVISIBLE count as hidden.